The exit dialog's Builder can crash when it is given a string resource ID for its title, message or button labels. If the resource contains styling markup, the app fails with a ClassCastException and no dialog appears. Every setter that takes a resource ID should turn it into plain text without crashing, whatever the resource contains.

Today the int overloads in ExitDialog.Builder (setMessage, setTitle, setPositiveButton and setNegativeButton) call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with styling spans it is a spanned type instead, and the cast throws at runtime. The fields title, message, positiveButtonText and negativeButtonText are String, so the cleanest fix is to ask for a String directly with context.getString(id). It returns a String and never needs a cast.

The other option is to widen the fields to CharSequence so styling survives. That would ripple into whatever reads these fields when building the view, and that code still needs a look. Keeping the fields as String is the smaller change, with one cost: styled resources lose their formatting, which this dialog probably does not need. A test should build the dialog from a styled resource through each of the four int setters and check that nothing throws and the stored text matches the resource.